The flag on the interstitial controllers called `loadEnabled` is misleadingly named. It does not turn loading on or off. It only decides whether a failed load or a failed display triggers another load attempt. The name should say what the flag controls so readers of the AdMob and AppLovin interstitials aren't misled.

In `AdMobInterstitialAd`, `onAdFailedToLoad` clears the ad, reports the failure to `adCallback`, and then only if `loadEnabled` is set, marks `loadErrorReported` and schedules `performLoad` through `retryLater`. `onDisplayFailed` likewise reloads only when the flag is true. The first call to load happens regardless. So the flag really governs automatic retry after failures, and the name `loadEnabled` suggests something broader. I'm renaming it to `autoRetry` in `InterstitialAdController`, keeping its default of true. That leaves behaviour unchanged while making the name match the checks that read it.

The field is protected in the base class, so every subclass reference has to move with it. That means the AdMob load-failure and display-failure paths and the matching AppLovin `onLoadFailed` and `onDisplayFailed` overrides. The class comments that mention the flag need updating too. Anything else that sets the flag, for example code that turns retries off on destroy, probably exists and still needs a look. Since this is a pure rename, a test that a load failure schedules a retry only while the flag is true should keep passing with the new name.